Adding a product "for a distributor" from the product list does not work as users expect. Picking a distributor in the dialog changes nothing: the cart line is filed under whatever the dashboard's shop id field holds. Failures are also silent. A network error or an unreadable reply just closes the progress dialog. An item whose tax amounts cannot be parsed can still be posted with some of its fields missing. Items chosen for a distributor should land under that distributor's downline id in the cart. Any failure should tell the user something went wrong, and no half-filled cart line should ever be sent.

Right now the item dialog sets `member_id` in `onAnimationEnd`. The self radio button sets it to `reg.getMemberId()`, and the other choice sets the chosen distributor. Nothing downstream reads it. `AddItem` sends `reg.getMemberId()`, and that part is correct, since the cart belongs to the logged-in member. In `Addtocart`'s `getParams`, the downline id comes from the static `DashboardActivity.shop_id` view. The existing comments even admit that picking a distributor does not change the request. The cart is grouped by downline id, so this is the root of the misfiling.

The smallest correct fix is in `getParams`. I will use `member_id` as the downline id when it is set, and fall back to the `shop_id` text otherwise. I will not touch `AddItem`. The member there should stay the logged-in one, because the cart is theirs, and I will reword its doc comment to say so. The fallback keeps any path that reaches `Addtocart` without going through the dialog behaving as before. One thing to confirm: choosing self now sends `reg.getMemberId()` as the downline id rather than the `shop_id` text. I still need to check that those agree in the self case. The static view dependency stays only on the fallback path, and the comment should say that.

`getJSONData` currently catches everything, prints it, and returns a partly filled object. If `Float.parseFloat` fails on `getCgstamount`, every later key is missing, and that object is posted anyway. I will rethrow as an `IllegalArgumentException` so a broken line never reaches the server. `getParams` calls `getJSONData` twice, once for the body and once for the log. The body call comes first, so it is the one that throws. I still need to look at how Volley surfaces an exception thrown from `getParams`, and whether it needs catching closer to the request so the user sees a dialog instead of a crash.

For the silent failures, `onErrorResponse` in `Addtocart` only dismisses `prg` and prints the stack trace. I will add `Util.showDialog(dthis, "Something went wrong!", "Error")` there. The response handler whose catch only calls `e.fillInStackTrace()` gets the same dialog. Other screens are getting the same treatment: `PendingSaleDetailActivity`, `OrderListActivity` and `CartListActivity`. That keeps the wording consistent across the app.

Tests should pin down the main behaviour. Adding an item for a distributor must put it in the logged-in member's cart under that distributor's downline id, so the cart shows it grouped under the distributor. Adding for self must group it under the member's own id. A failed add request, or an unparsable reply, must leave an error dialog showing rather than just a dismissed progress dialog. If it is practical, an item with a bad tax amount should post nothing at all.